Two search results that describe the same file and shapes are treated as different unless they share the very same shapes list object. A freshly built or deserialized result therefore never matches an existing one. Two results should count as equal when their fields match and their shapes lists hold equal shapes in the same order. Hash-based collections should treat such results consistently.

Right now SearchData.equals compares its fields one by one and skips folder_id. For shapes_list, though, it uses reference identity (==), as its doc comment admits. SearchData also overrides equals without overriding hashCode, so using it in a HashSet or as a HashMap key is already unreliable. ShapeData has no equals at all, so it falls back to identity. That is why a plain Objects.equals on the lists would not be enough on its own: List.equals compares elements with equals, and identical-looking shapes would still differ. So I give ShapeData an equals over text, ID and page_id. For the non-ShapeData case it defers to super.equals, which is identity, the same pattern SearchData uses. It also gets a matching Objects.hash.

Then SearchData compares shapes_list with Objects.equals. That handles both-null and one-null, and compares element-wise in order. Its new hashCode must leave out folder_id and include only fields that equals uses. I also update the doc comment. Tests should check that two separately built SearchData objects with equal shapes are equal and hash alike. They should also check that shapes in a different order are not equal, that a null list versus a non-null list is not equal, and that a differing folder_id still compares equal.